Every screen in the app still casts each findViewById result to its view type, such as EditText or Button. Those casts are redundant on current SDKs. They clutter the code and the IDE flags them. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In ChangePasswordActivity, the password field, the confirm-password field and the submit button are each fetched with findViewById and cast to EditText or Button. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts noise. I'll drop them here and do the same across the other activities: login, forgot password, sign-up, the pin screens, licence info, package details and web protection. Each assignment goes to a field or local that is already typed, so inference has a concrete target.

One case I need to watch is a call used as a method argument and not as an assignment. BaseAppCompactActivity's setUpToolbar passes the results straight into onToolBarSetup. There, inference depends on that parameter being typed as AppCompatImageView and TextView. This needs a compile check, and probably the compileSdk level too. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException, just at the implicit cast. A build plus a smoke test of each screen is enough.